The offline course download tests only cover courses whose page statuses live in the module-item collection (status_via_module_item). When the content service feature flag is on, a course can keep its statuses only in the content service's collection (status_via_content). Nothing checks that downloading such a course keeps those statuses, so the page may be missing from the assigned list once the student is offline. I want a test that proves a content-service course's statuses survive the download and that its page is listed offline, without leaving the flag turned on for later tests.

Right now the test class has one full offline scenario. `openLibrary` sets up a paid course the student bought, a Firebase node tree, and a page status written to `module_item_status/$user/course/$id/status_via_module_item`, then opens the lobby. The existing test downloads course 63 and fetches the course over Retrofit. It then shuts the server down, marks the connection as lost, and opens `StudentCourseActivity`. It waits for the tree provider to show "Membranes" under `p63`, finds that row in the assigned recycler, taps it, and checks that the native page shows the membrane text. The collection name and the course id are both fixed in that flow.

The gap is the content service path. With `FeatureFlags.useContentService` on, statuses can sit in a `status_via_content` collection instead. If the download only copies the module-item collection, the page will have no status offline and will not show up in the assigned list. A test has to seed the status only in the content collection and check that the row still appears after going offline.

Copying the whole offline half of the existing test into a new test would duplicate a lot of setup that is easy to get wrong, so I'm pulling it into a helper, `openOffline(id)`. It fetches the course for that id, shuts the server down, marks the connection as offline, opens the course screen, and waits for the tree item `p$id` to be titled "Membranes". It waits for the row and returns the course screen and the row as a pair. The existing test keeps the tap and page-content check, because the click needs the screen for `nextStartedActivityForResult`. The new test only needs the row to exist. The old inline comments move into the helper's doc comment. `openLibrary` gets a `statuses` parameter that defaults to `status_via_module_item`, so the existing call stays as it is and the new test passes `status_via_content`. I'm giving the new course a different id and title (65, "Botany") so the two scenarios don't share keys. The page title stays "Membranes" because the helper checks for that title by name.

The flag needs cleanup. If the new test sets an override and nothing clears it, later tests in the same graph would run with the content service on. I'll add `graph.featureFlags.clearOverrides()` to the teardown next to the survey session cleanup. That assumes `clearOverrides` exists on the feature flags object, which still needs a look. It runs before `server.shutdown()`. The helper already shuts the server down inside the test, and calling shutdown again in teardown is probably harmless, because the existing test already did that.

One edge case is that `waitUntil { row() != null }` only proves the row was there at some point. Returning `row()!!` looks it up again, which should be fine since nothing changes in between. I'm also relying on the content-service path using the same Firebase node tree for offline, which I believe is true but should confirm when the test runs.

The new test should pin down three things. With the flag on, downloading a course whose only status is in `status_via_content` shows "Downloaded course". After going offline, the tree still holds `p65`. The assigned list still shows the page's row, which only happens if the download kept the content-service status. The old test should behave exactly as before, including opening the page.